Across the UI sources, Kotlin runtime types such as Function1 and Function2 are spelled out with fully qualified names inline. This makes signatures and casts long and hard to read. Use imports and short names instead, with no change in behaviour.

ContentLambda3 implements kotlin.jvm.functions.Function2 by its full name. In its default branch it casts this.second to kotlin.jvm.functions.Function1 before calling OrderScreens.showPicker. The file already imports ComposerKt, Modifier and kotlin.Unit, so the inline qualified names are the odd ones out. The same pattern runs through the related lambda classes and through OrderScreens and Screens, so I am treating this as one readability sweep rather than a fix to this file alone.

I will import Function1 and Function2 and use the short names in the implements clause and in the cast. Nothing else in the class changes: kind, first, second, flags, the updateChangedFlags call and the ClassCastException behaviour described in the Javadoc all stay as they are. I should check that no other type named Function1 or Function2 is already visible in this package, because that would make the short names ambiguous. No new test is needed. Compiling the project and running the existing UI tests is enough to confirm that behaviour is unchanged.